The body parts chart draws its rows shifted whenever its content area does not start at the very top of the view, as happens with top padding. Rows, bars and labels should line up inside the content area so the chart renders correctly whatever the view's padding.

In onDraw the row height barH comes from contentRect's height divided by the number of body parts, so the rows already span the content area. But centerY, the bottom edge of row i, is computed as (i + 1) * barH from zero. That is the view's top, not rect.top. Any top inset therefore pushes every row up by that amount, so the first rows crowd toward the top edge and the last row ends short of the content bottom. The fix is to add rect.top to centerY. Everything computed from centerY, meaning the text baseline via positionYDelta and the bar inset by barVert, then moves with it. Recomputing barH or scaling differently is not needed, because the height is already correct.

The horizontal drawing probably has the same issue with rect.left, and that still needs a look. A test should set a non-zero top padding and check that the first row starts at contentRect.top and the last ends at contentRect.bottom. It should also check that zero padding draws the same as before.